The rent module's views and activities don't look up layouts, view ids and strings through the standard generated R class. They go through a separate AppResources holder with nested groups such as IdRes, LayoutRes, StringRes and their "2" variants. That extra layer scatters resource references across two parallel naming schemes and is easy to get out of sync. OrderSettingsView and the related order screens (confirm order, date card, fee detail) should refer to resources the usual Android way, so the code is easier to read and maintain. Behaviour must stay the same.

Right now OrderSettingsView inflates its layout through AppResources.LayoutRes.rent_view_order_car_settings. It finds tv_address, tv_start_date, tv_end_date, view_title_back_text, layout_settings_info and btn_date_edit through AppResources.IdRes. It reads the over-take-time warning through AppResources.StringRes. Other files use AppResources.IdRes2, LayoutRes2 and StringRes2 for the same kind of lookups. So one module has two or three names for every resource, none of which is the generated R, and that is the maintenance problem. The resource names themselves look identical to what R exposes. The switch should then be a direct rename to R.layout, R.id and R.string, with the same identifiers.

I'm choosing plain R over keeping AppResources and only merging the "2" groups into the first ones. Merging would still leave a custom indirection that has to be kept in step with the XML. R is generated, so it can't drift from the XML.

The three nested imports in this file collapse into one import of cn.belvivo.cccx_rent.R. The same edit applies to RentOrderDateView, ConfirmOrderActivity and OrderFeeDetailView. The fee detail view also switches DensityUtil to the cn.belvivo.common.utils one, which I should confirm has a compatible API. Other users of AppResources probably exist and all need converting before the holder can go away. I need to grep for every reference.

One edge case is ids that share a name across layouts, such as tv_start_date in both the settings view and the date view. R.id holds a single entry per name and findViewById searches only within the view's own hierarchy, so that's fine. But the old IdRes and IdRes2 groups may have pointed at different values, and I should check that nothing depended on that. Nothing in the runtime logic changes, including the start-time check and the duration shift. To test, I'd inflate each view and assert that every looked-up view is non-null and the warning string resolves.